The AppRun walkthrough builds StartActivity directly through Robolectric. It does not wait for the language download from App.onCreate to save the pack, so the start screen can read that file mid-write and come up without its texts. The run should start the launcher only after the pack is saved, the same way AppDriver.start() does. AppRun still needs to show the start screen before moving on.

AppDriver.start() waits until SPUtils reports a languageCode above 0, launches StartActivity, idles 2000 ms and returns next(). The wait is there because StartActivity reads the saved language pack, and reading it while it is being written leaves the app with no texts. AppRun skips all of this. It calls Robolectric.buildActivity(StartActivity.class).setup() directly so it can show the launcher screen before idling, which means it gets no protection from the race. It cannot use start() because start() hands back only the screen that follows.

I'll move the wait-and-launch steps into a separate method that returns the launched StartActivity. start() will call that method, then idle and return next(). Its behaviour stays the same, but the waiting logic lives in one place and isn't copied into AppRun. AppRun will then call the new method, show the result, and keep its own idle(2000) and next(). Its imports of StartActivity and Robolectric become unused. For testing, the thing to confirm is that AppRun shows a texted start screen and still reaches the following screen.